The flight booking test steps can only produce a checked fare for a Mumbai–Delhi search. New passenger tests need a fare on an international route from Mumbai, such as Dubai, to check that the passport is asked for. Screens opened by the steps should also be fully settled before tests use them.

Today checkedFare(flightNumber) hard-codes searchRoute("Mumbai", "Delhi"). It opens the oneway list, finds the row whose flight number matches, takes its first fare and returns the Intent for FlightPassenger. A test that wants "6E-1451" to Dubai has no way in. I will add an overload that takes the destination and holds the existing body. The old signature will delegate with "Delhi", so current callers keep their behaviour unchanged. The origin stays Mumbai because nothing yet needs another one, and a wider parameter list would only add noise.

The helper in this same class that returns a screen waits in a loop of 50 ms sleeps plus runFor(50), then returns at once. Work queued after the loop ends, such as toasts, dialogs or visibility changes from the loaded fare, may not have run yet. I will add a final runFor(300) before returning. The passport test should pin that lin_passport is visible for the Dubai fare, and that saving without passport fields is refused with the toast.